The network analyser and the obnemex lifecycle code no longer build against the current obnemex feedback library. They import NetFeedback from a package it no longer lives in and call feedback methods by names it does not provide. The diagnosis flow should compile again and report to the library's current API. It must keep sending the same data (diagnose item, trace result, both ping outputs, DNS result) at the same points in the flow.

NetworkAnalyser imports NetFeedback from com.netease.obnemex, while YXNetDiagnoseItem already comes from com.netease.libs.obnemex.model. The feedback class now lives under com.netease.libs.obnemex, and ObneMexLifecycle needs the same import fix. The call sites also use the old method names. In the trace callback, after record.addTraceRouteLog, the item goes to reportDiagnose and the host and result go to onLog. In the ping step, each ping's output goes to onWarning(host, output), and the DNS result goes to onTrace. On the current class these become reportNetDiagnose, onInit, onError and a one-argument onWarning. The mapping is not a plain rename, and why onLog pairs with onInit is unclear to me. The risky case is onWarning: the old two-argument calls must not stay on the name, because onWarning now seems to mean the single DNS report. I also bring in app.obnemex.AppContextHolder, which the lifecycle class imports too. Its use in this file still needs a look.

I keep the ordering as it is. The trace result is recorded before the item is reported. Both pings and the DNS report happen before the listener's onStepStart. A test with a recording NetFeedback should check four things: reportNetDiagnose receives the item that already contains the trace log, onError fires for the local host and the reference host, onWarning gets the DNS result, and all of this comes before the listener callbacks.